Callers of ContentTransitions.crossfade and SurfaceRenderer.render do not hand over typed Kotlin composable lambdas. What they pass is a plain function object that expects the composer and the changed flags as explicit arguments. Today both helpers declare their content as a typed @Composable lambda, and that does not fit these callers. I want both helpers to accept such content objects and still compose them correctly inside their layout node, with crossfade keying the content on the target value.

Right now crossfade takes content as @Composable (Any?) -> Unit. It emits a LayoutNode through ComposeNode with the UiApplier, keeps the modifier updated, and calls content(target) inside key(target). render takes a @Composable () -> Unit and passes it straight through as the node's content. Both rely on the compiler wiring the composer in. Our callers instead hold objects that already take the composer and flags themselves. The restart classes, for example, implement Function2 with invoke(composer, ignored). Those objects cannot be passed where a typed composable lambda is required. The composable-in-parameter type is also what other code has to match, and that leaves these entry points unusable from code that only sees functions.

So I will type content as Any and cast it. For crossfade it becomes Function3 of target, Composer and Int; for render it becomes Function2 of Composer and Int. I call each one with currentComposer and 0 as the changed flags. Zero means nothing is known as stable, so the content always checks its inputs rather than skipping wrongly. The key(target) wrapper stays, so each target still gets its own group. The unchecked cast gets a suppression and a comment that states the expected arity. If a caller passes the wrong arity, it fails at runtime with a ClassCastException and no longer at compile time. Call sites probably need checking to confirm they pass the matching shape. A test should confirm that render composes its child into the emitted node. It should also confirm that crossfade receives the current target and recreates its content when the target changes.